Several UI test classes each keep their own small helper for finding a view by its visible text or content description, each built on findViewsWithText and an ArrayList. These copies drift apart: some check for exactly one match, some just take the first. In the toolbar RTL test, the title and the "back" navigation button should be located the same way the rest of the suite locates views, so that lookup behaviour is consistent and maintained in one place.

In this test, a private static find(View, String, int) calls root.findViewsWithText with a flag and returns the first match. It locates the toolbar title by text and the navigation button by the content description "back". The other test classes carry near-duplicates: text() in SpaceNavigationTest, view() in BottomDialogTest, which also asserts exactly one hit, and tap() in HomeTest. I am moving all of them onto the shared test host, AppHost. For text I use AppHost.label(root, text), which returns a TextView directly, so the cast goes away. For the content-description case I use AppHost.find(root, predicate) and take the first result. The predicate compares "back" with String.valueOf(v.getContentDescription()). That call turns a null description into the string "null", so views without a description can never match and there is no null to guard against.

I am not adding a content-description variant of label, because the predicate form of find already handles it in one line. MaterialXTest's navigation click uses the same predicate. Once the helper is gone, the View and ArrayList imports are unused here and I drop them. The assertion itself stays as it is: the bar, title and search_src_text rotationY are 180, the title size is 16, and the back button and the SearchView are at 0. The test still pins the rule that RTL mirrors the bar but not its title, navigation or search text.